Each test has to set up the phone's record store itself. It either calls a helper that empties the stored files or passes raw emulator arguments, so tests that forget get whatever store the emulator defaults to. Starting a second client in the same test leaves the first one running.

The GPS tests now coming need several fresh clients in one JVM, and the Bluetooth test waits on outside processes. For them, every new client should start like a new phone with empty stores. Keeping the stores should be an explicit choice that means "the same phone started again". Waits also need more room before they fail.

Today the Harness constructor takes a script plus free-form emulator arguments. It always prepends "--usesystemclassloader", appends "nmea.Starter" and hands the result to Headless.main. File-backed record stores only happen when a caller passes "--rms file". The static fileStore() wipes the files under Config.getConfigPath()/suite-null and returns those arguments. So FrontJobsTest has to remember to call fileStore() for the first start and to spell out "--rms", "file" for the restart. Nothing ends the MIDlet from an earlier Harness before a new one is launched.

I want one rule. Every client runs with the file store. A new Harness first ends the previous client with notifyDestroyed, but only when the current MIDlet is a Starter, since the first harness in a JVM finds none. It then empties suite-null unless the caller asks for a restart. The emulator arguments become fixed and the varargs go away. I'd rather drop them than keep them next to a flag, because the only use they had was selecting the store, and a boolean "next start" says what the tests mean. A one-argument constructor gives the fresh-phone case, since that is what nearly every test wants. The listing can be null before the directory exists, so the delete loop has to tolerate that. The user.home temp directory set in the static block keeps each JVM's stores apart.

The until helper currently gives up after 8000 ms. The Bluetooth test waits on a separately started emulator server before the device process and the client even start. I'll raise the limit to 15000 ms rather than add per-call timeouts, since the whole point is that a slow start isn't a failure.

FrontJobsTest needs its calls moved over: a plain start replaces fileStore(), and the restart passes true. Its existing assertions should keep pinning the behaviour. After a restart the account and password from the previous client are remembered, and a saved key configuration is used on the next start. Tests that build two harnesses in one method probably rely on each starting clean, and the new tests should show whether ending the old MIDlet is enough.